Progress indicators and similar views across the app are shown and hidden through the animation helper in app.core2. That helper should no longer be what screens depend on. Every caller, including this web view screen, its loading-bar toggles for page loads and for PDF streaming, should use the app's own animation utility instead, so that show/hide behaviour is defined in one place and stays consistent.

Right now this activity imports app.core2.ViewAnimations. In the WebViewClient it calls fadeScaleIn on the progress bar in onPageStarted and animateHide in onPageFinished, where the zoom viewport tweak also runs. The PDF branch shows the bar before reading the stream on a single-thread executor, then hides it 500 ms after handing the stream to pdfView. The same pair of calls appears in many other screens: web fragments, the login activity, the cafe screen, the store map and the favourite store list. I want all of them on veldedex.seven.utils.AnimationManager, so the move happens everywhere together rather than one screen at a time. The direct replacement for fadeScaleIn is animateVisible, and for animateHide it is animateGone. The favourite list's playResourceAnimation becomes animateAdapterChange.

In this file I swap the import and the four call sites and leave the timing, threading and zoom logic alone. One thing needs checking: "gone" may mean View.GONE where the old hide might have used INVISIBLE. That could affect layout around the bar, and other screens' isShown() checks before showing it. A test should confirm the bar is visible while a page or PDF loads and hidden once loading finishes, including the delayed hide after the PDF opens.